In the mesh device panel's "more" screen, removing or renaming a mesh sub-device crashes when no device bean is cached for the current device id. This can happen, for example, when the device list hasn't loaded or the device has gone stale. Both actions should still work in that case and fall back to the panel's own device id. A missing cached bean shouldn't take the screen down.

Right now the remove flow checks `mDevBean.isVirtual()` to choose between `TuyaHomeSdk.newDeviceInstance(mDevId).removeDevice` and `mTuyaBlueMeshDevice.removeMeshSubDev(mDevBean.getDevId(), ...)`. `renameTitle` always calls `renameMeshSubDev(mDevBean.getDevId(), ...)`. Both dereference `mDevBean` with no null check, so a missing cached bean throws a NullPointerException. The id I actually need is already held in `mDevId`, and the bean's id should normally match it. That makes `mDevId` a reasonable fallback.

I'm keeping the existing behaviour when a bean exists: virtual devices use the generic instance, and real ones use the mesh handle with the bean's id. When the bean is null I treat the device as non-virtual and pass `mDevId` to the mesh call. A null bean can't tell me whether the device is virtual, so the mesh path is the probable default. I'll update the comments to describe the fallback.

`mTuyaBlueMeshDevice` itself could still be null, and that needs a look separately. Tests should pin down three cases: remove and rename with a null bean reach the mesh calls with `mDevId`; a virtual bean still goes through `removeDevice`; and a non-virtual bean still uses its own id.